On the commitments (empenho) search, the COVID filter applies whenever the isCovid parameter is present, whatever its value. Sending a "no" value or a quoted value still restricts results to COVID records. The filter should apply only when the value actually means yes.

Right now the specification builder in EmpenhoService checks only nonNull(params.getIsCovid()) before adding isCovidSpecification(). Since isCovid is a string, any value turns the filter on, even one meaning "no". The parameter also seems to arrive wrapped in single quotes sometimes, probably from an RSQL-style query string, so a literal comparison would fail on those values as well.

I'll keep the null check and also require that the value, with the single quotes stripped, converts to true through SimNao.toBoolean, the existing yes/no enum helper. That way I reuse the project's yes/no convention instead of writing my own string comparison. I still need to check how toBoolean handles unknown or blank text, whether it returns false or throws, because that decides what a bad value does. I don't plan to add a "not COVID" filter for a false value, since the request only covers turning the filter off. Tests should cover a yes value with and without quotes, a no value, and an absent parameter.